Several casts in this formatter are redundant: the results of the business object's getDTO() and of MnpCausaleRifiutoDAO.findById() already have the needed types, yet they are cast again. The code should read without these casts. This keeps compiler warnings down and keeps it consistent with the rest of the cleanup.

In BitPPBUOutFormatController, the value from richiestaDonorVirtualeBO.getDTO() is cast to MnpGestRichDonorVirt. The value from dao.findById(new Long(codiceRifiutoValidazione)) is cast to MnpCausaleRifiuto. MnpCausaleRifiutoDAO.findById(Long) is declared to return MnpCausaleRifiuto, so that cast adds nothing. For getDTO(), dropping the cast only compiles if the BO's return type is MnpGestRichDonorVirt or a generic type that resolves to it. I still need to check that. The same cleanup in the sibling controllers and event handlers suggests it does.

I'm only removing the casts, with no other refactoring. Behaviour does not change. The null check on causale stays. So do the date formatting and the handling of getTipoSpedizione. Once the casts are gone, the real check is that everything compiles. A ClassCastException could only have come from the casts, and none is expected. Any existing tests for the formatted PPBU record and for the rejection reason lookup should keep passing unchanged. That includes the case where the causale is not found and the result stays null.